Every server test class repeats the same setup: it loads the mods, builds a world, spawns a player, and then carries its own copies of the same helpers. These include the powered-machine builder, the crafting-grid helper, the stack assertion and the Block-or-Item stack construction. The copies have already started to differ, for example in the player's name and spawn height. Any fix has to be made in every copy. The tests should share one setup and one set of helpers, so each class holds only what it checks.

Today RecipeTest has its own @Before setUp. It calls ModLoader.loadMods(), creates a World and spawns "Player" at 0.5, World.GROUND_HEIGHT, 0.5. It also defines two static helpers. craft turns a row string and key into a nine-slot grid and asks CraftingManager for the match. assertStack checks the id and count. The furnace-smelting test builds its input stack with an inline Block-or-Item instanceof check. ElecFurnaceTest, RecyclerTest, CrystalChargerTest and ChestOutputTest each repeat an almost identical setUp, and each has a word-for-word copy of powered().

I am moving all of this into one abstract base class that the tests extend. It runs the load-and-spawn step in @Before and holds world and player as package fields, so the subclasses keep using the same names. powered, craft, assertStack and a static stack(Object) helper move there. That lets the furnace loop become a single stack(...) call. I prefer inheritance to a static utility class because the setup itself, and not only the helpers, is what each class repeats.

Some details need checking. The default spawn becomes "Tester" at a y of 64, where RecipeTest currently uses World.GROUND_HEIGHT. I should confirm those heights agree, and that no recipe test depends on the player's name. Nothing should still call RecipeTest.craft or RecipeTest.assertStack by class name, so I need to search for such calls. The base class must provide these helpers with the same signatures, so the existing test bodies compile unchanged. There is no new behaviour to pin down. The existing recipe, smelting and machine tests should pass exactly as before, and that is the check.